The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way of clicking a view and idling the main looper, reading a TextView's text, and grabbing the latest dialog. Each resets the store singletons in its own @Before, and each reset clears a different subset. The meal-summary test, for instance, clears only MealDatabase and one WorkoutDatabase instance. The steps that fill in the meal tab's wizard (2000 kcal at 40/30/30) are also pasted into several tests. The tests should share one set of these steps, and every test should start from fully cleared stores so that state cannot leak between tests.

Today MealSummaryTest defines private static click, text and dialog helpers. click calls ShadowLooper.idleMainLooper, and dialog returns ShadowDialog.getLatestDialog. Its freshStores nulls only MealDatabase.instance and WorkoutDatabase.instance2. CalorieCounterTest and FoodLibraryTest carry near-identical copies, and each clears a different handful of singletons. So whether a test sees a store left open from an earlier test depends on which class it lives in. The premium-popup test also builds MaiA by hand and sets goalCalories and the three macro pickers, then calls updateMacros. CalorieCounterTest repeats that same block.

FragmentHost already holds shared test steps such as open, press and message, so I am putting the common pieces there instead of adding another helper class. Its freshStores clears every singleton in one place: CalorieDatabase, MealDatabase, ExerciseDatabase, DatabaseHelper, and all the WorkoutDatabase instance fields from instance through instance8. That way no test class can forget one. I am also adding mealWizardFilled, which returns the set-up MaiA, and signIn, which creates the account, idles, and returns the uid. MealSummaryTest then static-imports click, text and dialog, and drops its own copies along with the unused Dialog, TextView and ShadowDialog imports. The premium-popup test keeps only its own steps: three unique meals, then generateMealsTapped.

One thing to watch is that FoodLibraryTest also had an overload, click(int id). I am dropping it and having its callers look up the view themselves rather than putting an id-based version in FragmentHost. The shared click idles through shadowOf(Looper.getMainLooper()).idle(), so it should behave the same as the old ShadowLooper.idleMainLooper. Clearing more singletons than before should only make tests more isolated. The existing assertions stay as they are and serve as the check: the suites should pass unchanged with the shared setup.